The map view's area-layer API is typed too loosely. The forbidden-area, no-mop-area and forbidden-line getters hand back plain lists of the base layer type, and refreshing the area layers is tied to cleaning-area data only. We want the map view to expose properly typed layer collections and accept a more general area description when refreshing. The restricted-area screen and area editor must keep working the same way, including the cap of 10 layers per kind.

In the restricted-area settings screen, the click handler for the area and line buttons fetches the existing layers from yxMapView into a List<YXAreaLayer>. It checks whether size() is at least 10. If so, it shows the matching "full" toast and returns. Otherwise it starts a temporary layer through addTempAreaLayer. As the map view's getters move to more specific element types, probably the concrete forbidden, no-mop and line layer subtypes, these declarations stop compiling, because Java generics are invariant. I could declare each local with the exact subtype. That would tie this screen to whatever the map view picks internally. I could also cast, but that is worse. The handler only ever calls size(), so List<? extends YXAreaLayer> fits: it is read-only, accepts any subtype list, and leaves the 10-layer cap and the toasts exactly as they are.

The area editor's event 1007 passes its content to refreshAreaLayer, which now takes the broader area type instead of CleanAreaInfo. That cast has to change, and the import has to be added. I still need to check whoever posts event 1007 and confirm the list it sends really holds that type. The unchecked cast would otherwise only fail later, inside the map view. Other callers of the three getters and of refreshAreaLayer need a look as well. A test should confirm that for each kind, 9 existing layers still lets a new one be drawn, and 10 refuses it with the right toast. It should also confirm that the event 1007 refresh still redraws the areas.